The start task and the test helper class Device each carry their own copy of the code that seeds the host MediaStore with videos, grants storage access and launches the app through its launcher intent. The two copies already disagree: the start task splits a file path into folder and name inline, while Device asks callers for a relative path and a name separately. So tests and the start task can drift on how a device is set up. Seeding a video, launching the app and starting an activity from an intent should each live in one place, with the start task as that place.

Today Start.start() reads a tab-separated videos file. For each non-blank line that does not begin with "#", it builds a ContentValues and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It sets RELATIVE_PATH to the file's parent plus "/", DISPLAY_NAME to the file name, and DURATION, SIZE, RESOLUTION and DATE_TAKEN from the remaining fields. It then grants READ_ and WRITE_EXTERNAL_STORAGE, takes the launch intent from the package manager, resolves the component class, and builds and sets up the activity. Device does nearly the same thing in addVideo, launch and start. The only real difference is that its addVideo takes the relative path and display name as two separate strings.

The cause is duplication. The start task is how the app actually runs against a list of videos, and the tests are meant to drive the app "as the start launches it". Two copies mean a fix to one, such as a new MediaStore column or another permission, can silently miss the other.

I will make the start task the single owner. I add package-private static helpers in Start. addVideo takes a full path and derives RELATIVE_PATH and DISPLAY_NAME from a File. launch grants storage permissions and starts the launcher intent. start resolves an intent's component and returns the set-up ActivityController, wrapping ClassNotFoundException in an AssertionError. Start.start() then just parses each line, calls addVideo, and calls launch. Going the other way, with Start depending on test-side Device, would invert the relationship: the start task is what exists to run, and the tests should mirror it. I keep the path-based signature because that is the form the videos file uses. The split relative-path signature would force every caller to keep the trailing slash consistent by hand.

There is an edge case to check. With a full path, RELATIVE_PATH comes from File.getParent() plus "/". "Movies/a.mp4" yields "Movies/", and "Movies/Trips/b.mp4" yields "Movies/Trips/", matching what tests passed before. A bare file name with no directory would give getParent() null and a relative path of "null/". That is the same as today's start behaviour, so I leave it. The line-parsing rules stay as they are. Inlining the parse into the addVideo call keeps the same NumberFormatException behaviour on bad numbers.

Elsewhere, Device drops its own addVideo and start and its imports. Its launch becomes a cast of Start.launch() to Main_Activity, and next() calls Start.start on the next started activity. Every test call Device.addVideo("Movies/", "a.mp4", …) becomes Start.addVideo("Movies/a.mp4", …) in MainActivityTest, VRActivityTest and VideoListTest. The permission-less launch in MainActivityTest uses Start.start directly so no permission is granted. Start needs the ActivityController import, and the helpers must be non-private for the tests in the same package. Device's class comment should also be reworded, since it no longer seeds MediaStore.

The existing tests should still pass unchanged in meaning. The folder-count test with "Movies/", "Movies/Trips/" and "DCIM/Camera/" pins that the path split yields the same relative paths as before. The permission test pins that Start.start alone grants nothing and that the app still asks for READ_EXTERNAL_STORAGE.